Constructor injection across the codebase is marked with several different annotations: `@InjectConstructor`, `@bMe` and `@Injected`. That is confusing, and it ties classes to project-local markers. Every injectable class, this membership popup ad delegate included, should use the standard `javax.inject.Inject` annotation. Injection then reads the same everywhere and works with standard DI tooling.

`SomeMembershipPopupAdDelegateImpl` marks its constructor with `@InjectConstructor`, imported from `app.network`. The constructor takes `SomeMembershipPopupAdRepository` and `RetrofitRepositoryMembershipAd`. Elsewhere the same job is done by `@bMe` and `@Injected`, and some classes already use `@Inject`. The sweep moves every one of them to `@Inject`, though the classes in `app.network` get it without importing `javax.inject.Inject`. That includes field injection, such as `sessionChecker` in `SomeLensAlbumActivity`. I would rather use the standard annotation than keep an alias and settle on one of the custom markers. It is what the DI framework already recognises, so nothing project-specific has to stay in the chain.

In this file I swap the import and the annotation, and the constructor parameters stay as they are. I still need to check whether any code besides these constructors references `InjectConstructor`, `bMe` or `Injected`. Only once nothing does can those declarations be deleted, and their removal needs to go through the build. The check is mainly a compile. Beyond that, the DI graph should still provide this delegate and the other converted classes. A test that resolves the delegate and confirms both repositories are injected would pin this down.